The challan browser screen's chrome client lives in a class named `ou` under `com.google.android.gms.internal.ads`. That class is app code sitting in an ads-library package. It also takes an unexplained `kind` integer. The wanted outcome is a clearly named client in the app's own web package, so the screen and its test read plainly.

Right now `BrowserActivityChallan` builds its chrome client with `new ou(1, this)`. Per its comment, that client shows load progress in the window. The `kind` field only marks it as the challan variant, and the class sits in a package that looks like Google's ads internals. The touch listener, `m2_2(2, this)`, has the same opaque shape. I'm moving the client into the `web` package next to `ChallanWebViewClient` and naming it `ChallanChromeClient`. I'm also dropping the `kind` argument, since it appears to serve only as that marker; whether anything reads it still needs a look. I'll replace the touch listener with a named `ChallanTouchListener` as well.

Any other references to `ou` have to be updated, since the old class goes away. In `WebPagesTest`, the `instanceof ou` check becomes `instanceof ChallanChromeClient`, and its import is swapped. The test should still pin down the loaded URL, the zoom and JavaScript settings, the "Mobile" user agent, and that the `PageWebViewClient` check still holds.